The ad handler base class exposes the same lists and init counter under several alias names (bannerAds/interstitialAds, normalUnits/vpnUnits, initState/state). This is confusing, because "bannerAds" actually holds normal-slot copies. Everything should use one name per field so readers aren't misled and the aliases can go.

In AdHandler, bannerAds and normalUnits are just references to normalAds. Likewise interstitialAds and vpnUnits point to vpnAds, and initState and state point to initStatus. The ad list page builds its rows from bannerAds and interstitialAds for AdMob, the no-op handler and IronSource. So it gets the normal and VPN copies under names that suggest banner and interstitial formats, which they are not. I want to drop the aliases from AdHandler and point every caller at the single canonical field.

In this activity, loadAds switches to normalAds and vpnAds. The order stays the same: per manager, normal first, then VPN. Because the aliases shared the same list objects, the rows and their count stay the same. Other callers need the same treatment. IronSourceAdManager's slot setup and initSdk move to normalAds, vpnAds and initStatus. NoOpAdHandler's constructor sets initStatus. The test's unit count and first-row lookup use the new names too. Any remaining use of the old names elsewhere still needs a search, since it would no longer compile. The test should confirm that the adapter's item count equals the sum of the normal and VPN list sizes.